In the area code selection list, rows with no area code (null npa) are currently not bound at all. When the list scrolls and a recycled row is reused, it still shows an old area code and name, and tapping it selects that stale entry. These rows should show up blank and do nothing when tapped.

Right now onBindViewHolder only calls fillViewHolder when areaCodes.get(position).npa is non-null, and does nothing otherwise. Because RecyclerView reuses ViewHolders, a holder that last showed a real area code keeps its text in tvAreaCode, tvAreaName and tvHeaderTitle, and keeps its click listener. So a null-npa row can display stale data and, if tapped, probably pass an unrelated area code to areaCodeSelectionListener.

The fix is an else branch that resets the holder. It empties the three text views and sets the itemView click listener to null. I'm not changing fillViewHolder to handle null, because it likely reads npa and other fields directly. Keeping the null case in the adapter also leaves the normal path as it is. One thing to check: if fillViewHolder changes visibility, such as showing or hiding the header, a blank row may keep the old visibility state, so that needs a look. A test should bind a holder to a real entry, then rebind it to a null-npa entry, and check that all three texts are empty and a click does not reach the listener.